The app driver can only fake a single video pick. It skips the gallery's own completion and hands a result straight back to the screen below. That is not enough to walk through the app by hand or in tests. I need to pick several pictures or videos the way a person does, call the page's Native bridge on web screens, allow permission prompts, see which toasts appeared, and reopen the app with its stored data. I also need to tap the n-th row when rows share an id, and to have WeChat and Alipay installed in the interactive shell, not only in the shop tests.

Today pickVideo opens the gallery by tapping iv_image and rl_video. It then builds one LocalMedia, sets a result on the gallery activity with PictureSelector.putIntentResult, and finishes it. The screen below gets an intent, but whatever the gallery does in its own completion is never run. Nothing else in the driver can pick more than one file or a picture. So the interactive shell cannot reach the app's upload flows in a way that resembles a real pick.

I want picking to go through the gallery itself. Once the top activity is a PictureSelectorActivity, I take its grid adapter, mAdapter, bind the chosen media as the selection, and call the private onComplete. That is what tapping 完成 leads to. The wait then holds until the stack is non-empty and its top is no longer the gallery. This is more work than extending the setResult shortcut, but the result leaves the gallery's own code, probably with whatever checks or packing it does along the way. The cost is reflection on a field and a method of the library. A rename there would surface as a reflection error rather than a quiet wrong result. pickVideo becomes a thin call into pick. A static media helper builds each entry: it guesses the mime type from the extension (.mp4 as video, .jpg or .jpeg as jpeg, anything else png) and takes the size from the file on disk. A path that does not exist gives a length of 0. If no gallery is open, pick fails and prints the screen rather than guessing.

The rest serves the same goal of driving the phone's side by hand. allowAsked reads the shadow's last permission request and grants it in the shadow application. It then delivers onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. An identity set remembers requests already answered, so calling it twice does not replay the same prompt. newToasts returns only the toasts shown since the last call, reading each shadow's text field. js walks the shown views for a WebView carrying a "Native" interface and invokes the named method with the JSON. It unwraps InvocationTargetException so the app's own failure shows as the cause. restart pauses, stops and destroys each controller from the top down, clears the stack and launches again. The application object is kept, so stored data stays.

Rows in lists often share an id. For those, tap(id, n) counts only views that are shown and have a visible global rect, in window order, so rows scrolled out of sight are not counted. The count is from 1, and it fails with the count found when there are too few.

installPaymentApps moves out of the shop tests' Shop helper into the driver, so the shell can install WeChat and Alipay before launch. Shop loses it and its imports, and CarPayTest calls app.installPaymentApps() instead. The shell gains pick, js, restart and the "tap <id> <n>" form. It falls back to the plain text tap when the first word is not a known id. It also names activities that opened and closed within a command. I still need to check that any other caller of pickVideo expects the new completion path.

Tests should pin down the following. CarPayTest behaves as before with the moved helper. A pick of an image plus a video returns to the screen below with both. allowAsked returns null on a second call for the same request. newToasts does not repeat earlier toasts.